Many lambda implementations, including the switch in ActionSupplier, signal "no result" by returning uk.b0_2.a. It is unclear what that name means, and it does not match the value the Kotlin function interfaces expect, kotlin.Unit.INSTANCE. Readers cannot tell these methods simply return Unit, and anything that checks the result against the real Unit singleton may not match. Every Unit-returning lambda and callback should return the standard kotlin.Unit.INSTANCE. The side effects each branch performs must not change, so the code reads plainly and behaves the same for its callers.

ActionSupplier extends kl.l_2, implements jl.a_2, and dispatches on a case index. Most branches do their work and then return uk.b0_2.a. Case 2 forwards arg2 into a queue, case 5 quits a worker thread and marks it stopped, and case 6 closes a resource. Other branches write a field on a kl.x_2 holder, and the branch with the comment recomputes scope.u. The returned object carries no information. It is the "nothing" value for a Function-style interface, which Kotlin callers expect to be kotlin.Unit.INSTANCE. The name uk.b0_2.a is unclear, and it hides that intent.

The cleanest fix is to return kotlin.Unit.INSTANCE directly. Keeping a local alias or adding a helper would only move the unclear name somewhere else. I leave every branch's side effects alone and change only what the Unit-returning paths give back. Case 3 returns other things or has paths I'm not touching here, so I don't assume it changes; case 9 ends with the same return and gets the same swap. The same swap applies in the many other lambda classes that end with the same return: ProgressCardContent, ScreenBuilder, ListRenderAction, ConversationLoader and so on. Further files still need a search for any remaining uk.b0_2 references.

The risk is identity. If uk.b0_2.a is a different object from kotlin.Unit.INSTANCE, a caller doing a reference comparison or an instanceof check against uk.b0_2 would now behave differently. It is probably the same singleton, but I still need to check that nothing else depends on uk.b0_2 by type. A test should call each ActionSupplier case that currently returns uk.b0_2.a and assert the result is the same object as kotlin.Unit.INSTANCE. For cases 5 and 6 it should also check that the expected side effects still happen: the worker is flagged as stopped and the resource is closed.